The file detail screen calls fragment-manager and image-loading methods through unclear single-letter names, which do not match the libraries' public APIs. Back should close the screen, and the thumbnail should show the default icon while loading or on failure, through readable standard calls.

Today `onBackClicked` calls `requireActivity().n().d()`. The thumbnail setup calls `options.c(...)` and `options.a(...)` on a `RequestOptions`, then `Glide.with(this).c(options)` before `load(mPath)`. None of these names say what they do, and they are not the public FragmentManager, RequestOptions or RequestManager methods. From context they probably mean getting the support fragment manager and popping the back stack, setting the placeholder and error drawables, and applying options. I will use `getSupportFragmentManager().popBackStack()`, `placeholder`/`error` with `ic_img_def`, and `load(mPath).apply(options)`. I keep the `MediaStoreSignature` built from `mDate`, so a changed file still gets a new cache key.

`BaseMediaFragment` has its own `popBackStack()` that catches `IllegalStateException`. Calling it would be tidier, but I keep the direct call so this stays a pure renaming. The same kind of fix is needed in `BaseMediaFragment`, `RequestSdCardFragment`, `FileActionFragment` and the other fragments. A test should check that Back pops the detail fragment, and that a missing path shows `ic_img_def`.